When the cancel button in the progress dialog is tapped, its result is sent through an unclear method, `a0(bundle, key)`, on the fragment manager. Senders of fragment results should use the standard, readable `setFragmentResult(key, bundle)` call, so the "vd_progress_dialog_cancel_button_click" result is clearly delivered to its listener.

In the ClickDispatcher branch for the progress dialog's cancel button, the code builds an empty bundle and picks a fragment manager. If the dialog has a parent fragment, it uses getParentFragmentManager(). Otherwise it uses the activity's support fragment manager, and if there is no activity it does nothing. It then calls `a0(bundle, "vd_progress_dialog_cancel_button_click")`. The name `a0` is unclear, and it takes the bundle first and the key second, the reverse of the usual API order. Related senders elsewhere use `b0` in the same way, so there is no single clear call for sending a result.

I am switching both calls to `setFragmentResult(key, bundle)` with the arguments swapped. The key and the choice of manager stay the same. The key has to match what the listeners register, so I will check where "vd_progress_dialog_cancel_button_click" is listened for. The same replacement goes to every other `a0` and `b0` sender. A test should confirm that tapping cancel delivers an empty bundle under that key to the parent fragment's manager, or to the activity's manager when there is no parent.